On the sound test screen, pressing the play button before anything has been recorded crashes the app, because no player exists yet. Pressing it before the first recording should simply do nothing, and stopping playback without a player should be harmless too.

Right now onPlayButtonClick and stopPlayback both read ActSoundTest.player. When it is null they call Intrinsics.throwUninitializedPropertyAccessException("player"), so the button crashes the screen. A player is only created once a recording has stopped. The existing comment even says that pressing the button earlier reaches the throw. I could build a player up front or disable the button until one exists. The smallest change that matches "nothing to play yet" is to return early when player is null, before player.toggle(). I'll update the comment to say the early press does nothing.

In onStop the player is released, but the field keeps pointing at the released object. A later press after the activity comes back would then toggle a dead player. So I clear this.player after release(), and the new null guards cover that case as well. A test should build the activity, click positiveButton with no recording made, and check that nothing throws and the button label stays the same.